The test class that covers the remaining feature jobs tags its class description and each test comment with short codes: F1, F2, F3, F4, F5, F6, F7, F8, F10, F12 and F17. These codes point at nothing a reader can find in the project. They also have gaps, and the comments are not in code order (F7 comes before F6). A reader can only take them as references to some outside list. The comments should describe each feature in plain words only, so the tests read on their own, and so the other test files that carry such codes should get the same cleanup.

The class comment on FeaturesLastJobsTest lists the features it covers, and after each one it puts a code in parentheses: charge overlay (F1), decorate overlay and its switch panel (F2, F3), and so on up to the nature home UI (F17). Each test also starts with a comment that opens with one of these codes, such as "F7 magic:" or "F12 theme icons:", and then says what the test checks. The codes carry no meaning inside the file. Nothing in the tests, their names or their assertions refers back to them.

That is the problem. A code like F8 suggests there is a numbered list somewhere that the tests follow. A reader who goes looking for it finds nothing to follow. The numbering has gaps: F9, F11 and F13 to F16 are missing. The order breaks too, because the F7 magic test sits before the F6 pet test. So the codes raise questions the file cannot answer. The words that follow each code already say what the feature is, so the code adds nothing useful.

I could keep the codes and explain them, for example with a note in the class comment about what the numbers mean. That would only anchor the file to a scheme the project does not keep. I could also renumber them to be dense and in order, but that invents a new scheme with the same problem. Dropping the codes and keeping the plain descriptions is the smallest change, and it leaves each comment readable on its own.

In the class comment, every parenthetical code goes. Where a parenthesis also holds real text, I keep that text. The live wallpaper note becomes "wallpapers (their engines as the system binds them; GL has no EGL here, so what runs before drawing)". That keeps the point that no EGL is available, so the test only covers what runs before drawing. For the theme icons and the nature UI, only the codes go. For the test comments, I remove the leading code and leave the rest as written. Each comment then starts with the feature name: "charge animation:", "decorate:", "switch panel:", "text lock:", "desktop island:", "magic:", "desktop pet:", "gravity:", "touch wallpaper:", "theme icons:", "nature UI:". I have to check that every code goes, including the pair F2, F3 in one parenthesis.

Nothing else in this file depends on the codes. The test method names, the helpers such as rendererOf, and the assertions stay as they are, so no behaviour changes. The other feature test files that this class comment refers to probably carry the same kind of tags, so they should get the same cleanup in the same pass. I will search the test sources for these F-number patterns and remove them there too. If a tag shows up in a place where it is actually used, for example in a test name or a filter, I will look at it before removing it.

No new test is needed, because only comments change. The check is that the suite still compiles and passes as it did before. A search of the test sources should then find no remaining F-number tags in comments. If a bare "F" followed by digits turns up in real data or identifiers, I leave that alone.